Publishing a 随拍 post from FaBuDongTaiActivity (and, likewise, a dish from the dish-publishing screen) breaks on current Android and in the test environment. The app's working folder under external storage (lebangmeishi) is assumed to exist, but on a fresh install it does not, so writing photos there fails. The "正在发布..." and "发布成功" notifications also build their tap intents with no mutability flag, which newer Android rejects. Publishing should work end to end on a clean device, including tapping either notification to open the main screen.

Right now onCreate sets SDPATH to the external storage directory plus "/lebangmeishi/" and goes on to use it, but nothing ever creates that folder. On a new device or a clean test sandbox the folder is missing, and any attempt to save a compressed or cropped photo under SDPATH probably fails with a file-not-found error. I'd rather make the folder right where SDPATH is set than scatter existence checks before each write. Calling new File(SDPATH).mkdirs() there is cheap and does nothing if the folder is already present. It also creates the parent directories. I don't check its return value, since a later write failure will still show up.

The two notification helpers call PendingIntent.getActivity with flags 0. Apps targeting recent Android must say whether a PendingIntent is mutable or immutable, and flags 0 throws. These intents only open MainActivity and never need filling in by the system, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The success notice keeps its own id and auto-cancel behaviour. Only the flag changes, so cancelling NOTICE_ID still leaves the success notice alone.

FaBuCaiPinActivity has the same two problems: an uncreated SDPATH and two zero-flag PendingIntents. It needs the same fix. A Robolectric test should drive a full publish from a clean storage root: open a restaurant through a helper pulled out of openDish, pick a gallery photo, and check that a restaurant nobody has entered is refused. Then it should publish and check that the success notification is posted, which proves the folder is created and the intents are built without throwing.